The navigation drawer list keeps invalidating itself while it is drawn. Every row rebuild triggers another full list refresh. This wastes CPU, can make the drawer flicker or feel sluggish, and risks endless redraw loops. Rows should render once per real data change, with highlighting and bullets still correct.

In NavDrawerListAdapter, the code that builds each row calls notifyDataSetChanged() twice. It is called once after sizing the spacer through params_spacer, and once after the block that sets the blue source bullet image when srcval matches the current unit's MSG_SOURCE value. This runs while the row is being built. It tells the ListView that the whole data set changed, so the ListView asks for every row again, and those rows call notify once more. The result is a self-feeding redraw cycle. The adapter's data does not change here at all; only that row's views are configured. So these calls have no purpose.

Removing them is the right fix. Throttling or guarding them would only keep a call that is wrong where it sits. The highlight logic uses MainActivity.curFragTag, including "Source Setup" being highlighted while "Source List" is showing. That logic runs as the row is bound, so it still applies on any normal refresh. The same mistake appears in DeviceListAdapter at the end of its row-building method. SourceListAdapter calls it inside a listener closure that clears the image, and that call probably also needs to go. Whatever code changes the current fragment or source still has to notify its adapter, and those places need a check. A test should confirm that one data change binds each visible row only once, and that the drawer highlight and blue bullet are still correct after switching fragments or sources.